Null checks on parameters throughout the codebase go through a helper, ua.i_2.f, whose name says nothing about what it does. A reader of the context-element lookup and removal code, or of the store, dialog and back-stack listeners, cannot tell at a glance that these calls only reject null arguments. I want every such check to use the standard Kotlin runtime's parameter null check instead. That makes the intent obvious, keeps these classes consistent, and keeps the current failure behaviour and the parameter names in the messages.

In z_2, both a0 (which removes a key) and e (which looks one up) call ua.i_2.f on the incoming key and again on this.o before comparing it with a polymorphic ma.b_2 key. These calls only guard against null and pass "key" as the name. Nothing about i_2 or f shows that, so the same reading problem comes up at every call site. Many other classes make the identical call under names like "bundle", "result", "$this_with" and "this$0". Intrinsics.checkNotNullParameter is the runtime call built for exactly this, and it probably behaves the same way. I still need to confirm that ua.i_2.f throws the same exception type and builds a message in the same form. If it does not, the swap changes what callers see.

I am changing the call and not renaming or documenting the helper. A local wrapper with a better name would still be project-specific code sitting in front of the standard check. I keep every name string exactly as it is, including "key" on the ownKey check even though that value comes from a field. Messages stay the same. The matching logic in a0 and e does not change: plain keys compare against ma.e.a_2.o, and polymorphic keys match on their own identity or on p.

Every file that imports ua.i_2 only for f has to switch its import. Files that use the fully qualified ua.i_2.f need the new import added. Whether ua.i_2 has other callers, and so whether it can be deleted, still needs a look. A test should check that a null key passed to a0 or e throws, with "key" in the message. It should also check that lookup and removal by ma.e.a_2.o, by a matching ma.b_2, and by an unrelated key give the same results as before.